The live-prepare screen and the activity hosting it still type the chosen beam layout as the old `beamlayout.DynamicLayoutData` class. The rest of the live code now uses `app.layout.FoldItemInfo` for this data, and the activity's `dynamicLayout` field is changing to that type too. The prepare fragment has to hold and pass the same type so that its value moves across to the activity cleanly. Its restore path must still find the layout's seat maximum and fall back to 9 when no layout is selected.

Today `UpLivePrepareFragment` imports `beamlayout.DynamicLayoutData` and keeps the chosen layout in a public field called `dynamicLayout`. It reads this field in two places. In the start flow it copies it into a local `layoutData`, next to the title, audio topic and gold game values it hands to `upLiveActivity`. In the restore branch, when `state.restored` is true, it reads `data.maxNum`, falling back to 9 when the field is null. That number goes into the `"%d_%d_%d"` option string with the live type and the audio flag.

`UpLiveActivity` is moving its `dynamicLayout` field, and its beam seat fields, to `app.layout.FoldItemInfo`. That leaves the fragment's field and local the wrong type for the activity's side. I could convert between the two types at the handoff. But that keeps a second model alive only for this screen. Changing the import, the field and both locals to `FoldItemInfo` is the smaller change and stays consistent with the activity. The one name that differs is the maximum count. On `FoldItemInfo` it is `maxCount`, not `maxNum`, so the restore line needs to read that field instead.

The null fallback to 9 and the option string format stay exactly as they are. Whatever code fills `dynamicLayout`, probably a layout picker or the restore logic, still needs a check that it now builds a `FoldItemInfo`. A test should restore state once with a layout set and once with none. It should check that the option string carries `maxCount` in the first case and 9 in the second.